The staff-mode player-inventory item class carries a static helper that opens another player's inventory GUI. That makes the item definition depend on the GUI package, which it does not need to. Viewing a target's inventory from spectator mode must keep working as it does now.

PlayerInventoryInvItem currently does two jobs. It defines the staff-mode item from the PLAYER-INVENTORY config entry, and it also exposes a static open(Player, Player) that builds a PlayerInventoryGui for the target and opens it for the viewer. The only caller I need to deal with is SpectatorManager's right-click handler. That handler already checks that the clicked entity is a Player, that the inventory is non-null, and that a PlayerInventoryInvItem sits in the clicked slot before it cancels the event. The static helper is a one-line passthrough that couples the item class to the GUI package for no benefit.

I'll delete the helper and its PlayerInventoryGui import from the item class. SpectatorManager will import PlayerInventoryGui and construct it inline with the target, then open it for e.getPlayer(). The guard conditions stay untouched. I still need to search for any other callers of PlayerInventoryInvItem.open. A test should confirm that right-clicking a player with the item in the matching slot still cancels the event and opens that target's inventory GUI for the clicker.